The service order list cannot be filtered by status and product. The presenter passes a keyword and a "fromCode", which end up in the page-size and status slots of the request. The list should be requested with the user's token, the page, a status and a product id, so filtering returns the right orders.

Today getOrderListData in the presenter takes uid, pageIndex, keyword and fromCode, and hands them to the model in that order. The model contract expects customer_id, page, page_size and status, while the implementation names them token, page, per_page and status. So the keyword lands where a page size belongs and fromCode lands in status. Keyword and fromCode do not line up, and the contract and the implementation do not even agree on names. Rather than rename things only in the presenter, I am making all three layers take token, page, status and productId, in that order. That way each value travels positionally to the slot it is meant for. It also drops the per-page argument entirely.

The model forwards its arguments straight to CommonService.getOrderListData, so that Retrofit method's parameters and query names probably need the same reshaping. That still needs a look, as do the presenter's callers, which must now pass a token, a status and a productId instead of uid, keyword and fromCode. pageIndex is still sent as its decimal string. The io/main scheduling and the single retry after one second stay as they are. A test should check that the model receives the status third and the productId fourth, and that a page index of 3 arrives as "3".